When a server config names its CA certificate as a separate file (for example "ca ca.crt") instead of embedding a <ca> block, importing it should still produce a usable profile. The connect flow should carry on, and the filename should be kept exactly as written.

In VPNConnectManager, handlerTask reads the config from the incoming Uri. For the "explore" scheme it reads the inline string; otherwise it goes through the content resolver. The manager has a pathSegments field, probably used when the import step tries to resolve files a config refers to. handlerTask never refreshes that field from the Uri it is handling. So when a config names an external file, the lookup probably works from stale or missing segments, and the import fails instead of yielding a profile. I'll set pathSegments from data.pathSegments at the very start of each handlerTask run, so every import resolves against its own source. Rewriting or stripping file references in the config would lose the name the server gave.

The edge case is a referenced file that really isn't there. The profile must still be built, with mCaFilename left as "ca.crt". In VPNConnectManagerTest I'll use reflection to swap Backend's ovpnTemplate, replacing the <ca>…</ca> block with "ca ca.crt". Then I call resetState and handle(5), and restore the template in a finally block so later steps still see the inline config. The test asserts mCaFilename and that results gains a fifth true.